When the sync service gets a response it cannot parse as a JSON array, the failure is only printed to the log. No error event is posted, so anything listening on the event bus never hears that the sync failed and waits forever or shows stale data. The same is true of the one handler that also catches general exceptions. Parse failures should reach listeners as error events, just as the no-response case already does.

Each of the response handlers in SyncService follows the same shape. If receiveObj is null and secondObject is not, it posts EventUtils.getErrorEvent(2, secondObject) through EventBusProvider. In every other case it parses the response as a JSON array. In the four handlers I'm touching, a JSONException there is caught and passed only to printStackTrace, and the fourth handler also catches a plain Exception the same way. So a malformed payload disappears silently, and the comment at the top of the handler even records this. The fix is to post an error event from each of those catch blocks, so a parse failure looks to subscribers like any other failure. I'll use code 1 to keep it apart from the existing code 2 for a missing response, pass e.getMessage() as the text, and keep the stack trace for debugging.

I'm posting inside each catch rather than rethrowing or returning a status, because handleResponse runs as a callback and the event bus is already how errors leave this class. The comment needs rewording so it describes both codes. One edge case is that e.getMessage() can be null, and whether getErrorEvent and the subscribers handle a null message still needs a look. A test should feed each handler malformed JSON and check that an error event with code 1 is posted. It should also check that a null response with a message still posts code 2.